When the system recreates the phone-entry screen of the SMS registration flow, it crashes or comes back broken. It has no no-argument constructor, and it loses both the phone number and its callback to the host. After recreation the screen should keep working with the same phone number.

Today Frg_Phone has only a constructor that takes the IFace_DisposablePass callback and the phone string and stores them in fields. Android re-instantiates fragments reflectively through an empty constructor. That fails on recreation, and even if it succeeded, the fields would be null. So I add an empty public constructor. The two-argument constructor also puts the phone into the arguments Bundle under "phone". In onCreateView I read the phone back from getArguments() and take ondo from getActivity() by casting. Fetching the callback from the host activity fits recreation better than serializing it, because the recreated fragment belongs to the new activity. That assumes the host activity implements IFace_DisposablePass, which probably holds for Act_CoustomRegister but still needs a check against every place that hosts this fragment.

Frg_verify has the same problem and gets the same treatment. Its server callbacks also call getString on the fragment, which can fail once the fragment is detached, so those need context.getString. The "sms sent" toast should fire only when the server reports success. A test should drive the activity through recreate(), twice, after sending a code. It should then check that the toast still appears and that the phone flow still finishes and fills billing_phone.